When a new post is uploaded, the app always says "上传成功！", refreshes the circle feed and closes the editor, even when the server sends back no body. The user thinks the post went up when it did not. Failed uploads should be reported as failures, and the user should stay on the screen.

Today, NewPostActivity's Retrofit onResponse treats any callback as success. It dismisses the progress dialog, clears MyApplication.isUploading, shows the success toast, posts a CircleRefreshEvent, clears the temp image dir and finishes. Retrofit calls onResponse for error HTTP statuses too. In that case result.body() is probably null, because the error payload goes to errorBody(). So a server-side failure looks like success.

I'll check result.body() for null. The success branch keeps the current behaviour. On null I show "上传失败！" and still clear the temp dir, but I don't finish and don't post the refresh event, so the user stays on the screen. The dialog and uploading flag reset before the check, so both paths leave them cleared. I could use result.isSuccessful() instead, but the body check matches what the upload actually needs.

A test should stub a response with a null body and assert that a failure toast appears, the activity is not finishing, and no CircleRefreshEvent is posted.